The business-logic code picks which BL to create or look up, and which branch to take, with bare numeric form ids such as 30100, 30004, 30005, 58117, 20001 or 30003. A reader cannot tell which form a number means. A wrong digit only shows up at runtime, as a failed cast or a branch that never matches. Every such lookup in the lock logic and in the document and document-item BLs should refer to the form by a readable name, and behaviour should not change at all.

In ZamekBLImpl, both static isDatumVZamcenemObdobiNoExcNewSession variants call WSBLFactory.createBL(30100, project) and cast the result to ZamekBLImpl. The comment says the id must produce a ZamekBLImpl or the cast throws ClassCastException. The loop over doklFormIds branches on formId == 30004 for invoices and formId == 30005 for banks. The payroll check creates a BL with 58117 and casts it to MzdSlozBLAPI. The same pattern appears in DokladBLImpl (20001, 20002, 20025, 7003, 7010), PolDoklBLImpl (24030, 30003, 30005) and ZamekController (30100). The meaning of each number lives only in a nearby comment or in the cast that follows it.

I will refer to these through named constants in cz.talretro.service.UctoFormConstants: ZAMKY_ID, DOKLFAK_MODULFREE_ID, DOKLINT_MODULFREE_ID, PER_MZD_SLOZ_ID, CIS_STR_ID, CIS_ZAK_ID, CIS_CLENDPH_ID, SKL_AKT_ID, SKL_VYR_CIS_ID, VYS_DAN_EVID_ID and NEZ_VAZBY_DOKL_ID. Each file gets the import. One shared class is better than per-class private constants, because the same id (30100, 30005) is used from several classes and should have one definition. PolDoklBLImpl also gains an import of WSBaseFormConstants, probably for ids that belong to the base layer. Which ids go there still needs a look.

The main risk is a constant whose value differs from the literal it replaces. In the factory calls that would surface as a ClassCastException. In the branches of the doklFormIds loop it would be quieter: the array still holds the literals 30004, 30005 and 7003. If DOKLFAK_MODULFREE_ID or DOKLINT_MODULFREE_ID did not equal those values, the invoice or bank branch would never run and no error would appear. The constants also have to be int-typed so that the == comparisons and the createBL and getVoBL signatures still accept them. Files not covered here probably contain the same literals and should be converted the same way so the ids stay consistent.

A test should pin each constant to the number it replaces, for example ZAMKY_ID equals 30100, DOKLFAK_MODULFREE_ID equals 30004, DOKLINT_MODULFREE_ID equals 30005 and PER_MZD_SLOZ_ID equals 58117, and likewise for the others. It should also check that creating a BL with ZAMKY_ID still yields a ZamekBLImpl. For the lock logic, a lock with the invoice and bank module flags set should still collect the same module codes, such as "FAV" and "BAN", as before.